Loading the JDK's default trust store in an unprivileged context reaches into JDK internals. It picks a `TrustManagerFactoryImpl` class by name according to the Java version and reflectively calls its private `getCacertsKeyStore` method. That is fragile. It depends on non-public classes and on `setAccessible`, both of which newer JDKs restrict or change. We want the default trust store's certificates obtained only through public JSSE API, so the utility keeps working across JDK versions. It should also honour the same trust store the JDK itself would use.

Today `getCacertsKeyStoreNonPriv` chooses between `sun.security.ssl.TrustManagerFactoryImpl` and `com.sun.net.ssl.internal.ssl.TrustManagerFactoryImpl` using `JavaVersion.isJava7OrBetter()`. It loads that class through the loader of `TrustManagerFactorySpi`, makes the declared `getCacertsKeyStore(String)` method accessible, and invokes it with "trustmanager". A missing class ends up as an `IllegalStateException`. So does a reflective failure, with `InvocationTargetException` unwrapped to its target. All of this rests on JDK-internal names and on deep reflection, which is exactly what module encapsulation breaks. The version check also assumes only two layouts exist.

The public route is to ask for a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`. That makes the JDK resolve its own default trust store: `javax.net.ssl.trustStore` if set, else jssecacerts, else cacerts. I then build a fresh `KeyStore` of the default type, load it empty, and copy in every certificate from `getAcceptedIssuers()` of each `X509TrustManager` as a trusted-certificate entry. Callers keep receiving a `KeyStore`, so the signature and the surrounding code can stay as they are. I considered opening the cacerts file myself with the default password. I rejected it because it would duplicate the JDK's lookup logic, and it would ignore the trustStore property and jssecacerts.

Edge cases need care. Aliases have to be unique, so I generate them from the store's current size as it grows. The original aliases are lost, and that is fine as long as callers only iterate certificates, which is probably the case for `addAllCertificatesFromTrustStore`, though I'll check. Non-X509 trust managers are skipped. If a custom provider returns no X509 manager, the result is simply an empty store rather than an exception. Any checked failure from `getInstance`, `init` or `load` still falls into the existing catch of `Exception` and becomes an `IllegalStateException`. The separate `InvocationTargetException` branch no longer has anything to catch and goes away.

The `JavaVersion`, `Method`, `InvocationTargetException` and `TrustManagerFactorySpi` imports become unused. `TrustManager`, `TrustManagerFactory` and `X509TrustManager` are needed instead. I should also check whether `JavaVersion` is still used elsewhere. A test should pin down three things. The returned store is non-empty on a standard JDK. Its certificates match what a default-initialised `TrustManagerFactory` accepts. Setting `javax.net.ssl.trustStore` to a small custom store yields exactly that store's certificates.